In IdeaCallback, branch 18 reports through the opaquely named n9.f_2.k() after its cast, which makes the side effect hard to understand. It should call the project's readable error-reporter entry point instead, the same as the other callbacks now do. Behavior should not change.

Most branches of IdeaCallback only cast their argument. Branch 18 is the exception: it casts p0 to m7.e_2, then calls n9.f_2.k(), and returns Unit. That call name says nothing about what it does. The surrounding callbacks are being moved onto reporting.ErrorReporterHolder: StoryEditCallback replaces the same n9.f_2.k() pairing after an m7.e_2 cast with ErrorReporterHolder.warn(), and QuestionLoadCallback uses ErrorReporterHolder.info(). Following that pattern, I map k() to warn() here and import reporting.ErrorReporterHolder.

I leave the m7.e_2 cast alone, since its type name is still unclear, and I only reword the comment so it names the new call. The order stays the same: the cast comes first, so a wrong argument type still fails before any report is made, and the branch still returns Unit. A test should feed branch 18 an m7.e_2 and check that exactly one warn() is recorded. It should also feed the branch a wrong type and check that it throws with no report.